In IMSessionUtil, the lazily created online-status and custom-notification observers are assigned inside if statements written on one line with no braces. The anonymous class body runs over many lines, so the reader cannot see where the condition's scope ends. Make these guards explicitly scoped so they are easy to read and safe to edit, without changing behavior.

Right now registerObservers and registerCustomNotificationObservers each begin with an if statement that has no braces. It builds the observer only when the field onlineStatusObserver (or customNotificationObserver) is null. The statement then runs through the whole anonymous Observer body and ends at "};". After it comes the unconditional call to observeOnlineStatus or observeCustomNotification, which registers or unregisters based on the flag. Java parses this correctly. But when the assignment spans a dozen lines, a later edit, such as putting a log line before the assignment, could quietly move code into or out of the condition. That is a common source of bugs in this kind of code.

I will put braces around each assignment. I will keep the lazy null check and the reuse of the cached instance, because passing the same observer object is probably what lets register=false remove the one that was added. The NIMClient calls stay outside the braces, so they still run on every invocation. I will leave the indentation of the anonymous class bodies as it is to keep the edit small. Nothing behavioral changes. A test, if one is wanted, should confirm that repeated calls register and then unregister the same observer instance.